When a picked image's thumbnail file is missing, or decoding it and starting its upload fails, the new-notice screen still adds an image view for it. That view shows whatever thumbnail was decoded before, or nothing at all on the first attempt, so the preview no longer matches what is actually being uploaded. Only images whose thumbnail exists and whose upload has started should get a preview. Separately, an upload can finish while the notice is being sent, so the list of uploaded image URLs must not be read and changed at the same time.

Today, when an image comes back, the code checks whether the thumbnail file exists. If it does, it decodes the thumbnail into imageThumb, builds the name/value pairs and starts an HttpPostTask with the full image bytes. Any exception in that block is only printed. Whether the file is missing or the try block failed, execution then reaches F_L_notice_new_img.setVisibility(View.VISIBLE) and builds the layout params for a new preview. That preview uses a stale imageThumb, or null before the first successful decode, and no upload stands behind it.

The fix is to leave this handling early in both failure paths. I add a break in the catch block and an else branch with a break when the thumbnail file is missing. The code only reaches the view setup after an upload has started. The finally block still runs on the break from catch, so fisThumb still gets closed. I also want to check which loop or switch that break leaves. It is probably the case handling the picked image, and nothing after that case's view setup should be skipped by mistake. One case stays as it is: if only the full file is missing, imageByte stays null and the upload reports the exception itself. I correct the comment to say so rather than calling it a request sent with null bytes.

The second problem is imgs. The upload callback adds msg.url to it when msg.code > 0. Meanwhile, the send path serializes imgs with gson.toJson inside a newly started Thread. These two can overlap, and then the serialized list can be inconsistent. I lock on imgs in both places and take the JSON string inside the lock, so the request gets a consistent snapshot such as ["u1","u2"], or "[]" when nothing was uploaded. Locking on the list itself covers these two sites because both lock the same list object. Any other access to imgs elsewhere in the file still needs a look.

Tests should cover three things. A missing thumbnail file must add no preview and start no upload. An exception while decoding must add no preview. The notice sent while an upload callback arrives must carry a well-formed imgs array.